The subscribed-channels screen (SaveChannelFragment) no longer builds against the current shared libraries. It still uses the old names for several things: the base application class, the view-binding accessor on its base fragment, the thread-pool singleton, and a share-info type for reading the JavaScript-bridge payload. The other screens are being moved to the same conventions at the same time. The fragment should compile again and behave exactly as before. That means the same paging and refresh handling, and the same update to a channel entry after a successful viewing payment.

Today the fragment reaches its views through `binding`. It wires the RecyclerView and the refresh/load-more listeners, and it drives the SmartRefresh layout from the `channelList()` observer. On page 1 that observer finishes the refresh, replaces the list and resets the no-more-data state. On later pages it appends, then either finishes the load-more or marks no more data when the page comes back empty. Payment events from the JS bridge arrive in `onMessageEvent`, which hands them to a pool thread via `ThreadPollUtils.getInstanceLazy()`. There, `handleAuctionPriceEvent` wraps the event value in `WechatShareInfo` before checking for "update_auction_price" and "viewing_pay_success". It also imports `BaseApplication` from the commonlibrary package.

These references no longer line up with the rest of the codebase. The sibling screens I'm touching at the same time all switch from `binding` to `mBinding`, so the base classes now expose the binding under that name. `BaseApplication` is expected under `com.valmelio.resourcelib.base`. The thread-pool utility is reached through an `instance` property rather than a `getInstanceLazy()` call. I still need to confirm both of those against the resourcelib sources. `WechatShareInfo` is an unclear name for what is really just a JSON payload. Other files in this batch already parse bridge data with `org.json.JSONObject`, so I'll do the same.

I'm choosing the renames deliberately. I could add a `binding` alias in the base fragment or keep a `getInstanceLazy()` shim. That would spread two names for one thing, though, and the other screens are already converging on `mBinding` and the current library API. Using `JSONObject` directly avoids carrying a one-off wrapper type that adds nothing beyond field access. I need to check that every later read in `handleAuctionPriceEvent` maps onto `JSONObject` accessors like `optString`/`getString`. Otherwise the wrapper swap will fail to compile further down.

For edge cases, `JSONObject(String)` throws on malformed or null-string input. The existing comment says any parsing exception is swallowed and leaves the list as it was, so I must keep that try/catch around the construction and field access. The threading model stays the same: parsing still runs on a pool thread, and the entry update is still posted back to the main looper. The paging logic is untouched apart from the accessor name. Items are still appended before the empty-page check, exactly as now. The `Log.d` still prints the parsed object's string form, which for `JSONObject` is the JSON text.

A test should pin down three things. First, a well-formed event with type "update_auction_price" and send_type "viewing_pay_success" updates the matching channel entry. Second, any other type or send_type leaves the list alone, and so does malformed JSON, without crashing. Third, the refresh layout ends in the right state: refresh finished on page 1, load-more finished on a non-empty later page, and no-more-data on an empty later page.